SpriteAccessor, like the other tween accessors, implements an interface called `e` from package `a.a`, through methods named `a` and `b`. Nobody can tell what it is for. It should implement the tween engine's named accessor contract, so the code is readable and matches the library's documented API.

SpriteAccessor implements an interface `e` imported from `a.a`. It overrides `a(Object, int, float[])`, which returns an int and fills returnValues from the Sprite, and `b(Object, int, float[])`, which writes newValues back. By their shape these are the tween engine's getValues and setValues. The naming hides that, and it ties this class to whatever `a.a.e` resolves to. I'll switch the import to `aurelienribon.tweenengine.TweenAccessor`, implement that, and rename the two overrides. The switch bodies for POS_XY, CPOS_XY, TINT and the other types stay as they are.

I can't do this in one class alone. ActorAccessor and ValueAccessor need the same rename. LoadingScreen registers all three accessors through the `a.a.d` calls, so that code has to move to `Tween.registerAccessor` and the matching limit setters. `@Override` will catch any method I miss. A quick test that tweens a Sprite through SpriteAccessor should show that values are still read and written correctly.